Comparing an ICVDate with any other kind of object (a String, a plain Date) throws a ClassCastException instead of returning false. Two ICVDates that count as equal (same day) can also get different hash codes, so hash-based sets and maps misbehave.

Right now `equals` only guards against null and then casts the argument straight to ICVDate. Anything else passed in, even an ordinary `java.util.Date`, blows up with a ClassCastException rather than giving false. The comparison itself builds Calendars and probably compares calendar fields, so that dates on the same day are equal regardless of time. `hashCode`, though, is still inherited from `Date`, which hashes the exact millisecond value. Two equal ICVDates with different times of day therefore hash differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss.

My plan is to replace the null check with an `instanceof ICVDate` test, which covers null too. Then I'll override `hashCode` so it derives the value from year, month and day-of-month only, read from a Calendar built the same way `equals` does: `Calendar.getInstance()` in the default zone. That keeps the two methods consistent. I still need to confirm that `equals` really compares exactly those fields. If it compares fewer, the hash has to use fewer too.

Tests should check three things. Two ICVDates on the same day at different times are equal and share a hash code. Comparing with null or a String returns false without throwing. Different days are not equal.